The sync task that downloads competition and team events is hard to read because several names say nothing about their purpose. The download method is called fetVal. A local variable is named HttpStatus, like a type. The loop variable that holds each parsed event is called conceptosHechos, which has nothing to do with events. Anyone reading or reviewing the sync logic has to work out from context what these are. The names should describe what they hold, and nothing about the behaviour should change: requests, parsing, error handling and clearing of pending changes stay exactly as they are.

Today the private method fetVal takes an endpoint string, a comma-joined list of ids and a Context, and returns a map of SubscriptionEntry keyed by IdEvento. It reads the status code into a local int named HttpStatus and parses the body only when the code is 200; any other status throws an HttpException. On success it walks the JSON array, builds one SubscriptionEntry per element from seven string fields, then clears pending changes. Nothing there is broken. The problem is only that the names hide intent.

fetVal is the worst of them. It tells a reader neither that the method does network I/O nor what it returns. The method fetches events, so I will call it fetchEvents. That matches the map name mapInforEventos and the comment above the method. HttpStatus reads like the Apache HttpStatus class rather than a local. The lowerCamelCase httpStatus removes that confusion and follows Java convention. conceptosHechos ("facts/concepts") is unrelated to events. Since the rest of the method mixes Spanish and English and the JSON keys are Spanish, I will use eventoJson: it says the element is one event's JSON object. I will not rename mapInforEventos, hv, cuerpoRespuesta or the Spanish list variables. Renaming everything at once would make the change harder to review, so I am keeping the scope to the names that actually mislead.

The alternative the code hints at is a broader cleanup. I could restructure the 200 check, stop calling getString("IdEvento") twice, or fold the four near-identical call sites into a loop over endpoint and list pairs. Each of those would change behaviour or evaluation order in ways that need their own thought. For example, the duplicate-IdEvento replacement and the partial-map return on JSONException are documented in comments and should stay exactly as they are. A pure rename keeps this reviewable as a no-op.

fetVal is private, so its only callers are in this class. I count four: subscribing to competitions, unsubscribing from competitions, subscribing to teams and unsubscribing from teams. All four must switch to fetchEvents with the same arguments. Nothing outside the class can reference the method, so no other file needs to change for it. The sibling SubscriptionSync class has the same kind of naming problem, with cursor3 and nombreIndice3 for the per-competition team cursor. Renaming those to teamCursor and teamIndex alongside keeps the two sync classes consistent. That is again purely cosmetic, and the first-occurrence-wins rule and the cursor close calls stay untouched.

Edge cases are about making sure nothing slips. Every use of HttpStatus has to be renamed: the log line, the comparison and the exception message. Otherwise the code won't compile, or would bind to a different symbol if an HttpStatus class were imported. The same goes for each getString call on the event object. The log tags "competi" and "equipos" and the message texts stay as they are.

A test should pin down that behaviour is unchanged. A 200 response with a JSON array yields a map keyed by IdEvento, and a duplicate id keeps the later entry. A non-200 status yields an empty map and leaves pending changes in place. A missing key returns the entries parsed before it and does not clear pending changes. If such tests probably exist already, they should pass without edits apart from any reflective reference to the old method name, which still needs a look.